Some callers reach the keyboard helper under another class name, InputMethodUtil, or by other method names: hideKeyboard and showKeyboard. There is also no way to focus a view and bring up the soft keyboard for it. Both names should work for hiding, and showing the keyboard should be supported, so that this code compiles and behaves the same.

Today KeyboardUtils is a final class with a private constructor. It only offers hideSoftInput overloads, one taking a Context and one taking a View. The View version asks the InputMethodManager to hide the keyboard for the view's window token, and it skips the call if there is no manager. Because the class is final and its constructor is private, nothing can extend it. That means I cannot offer the other class name callers expect as a subclass. So I make the class non-final and give it a protected constructor. Then a thin InputMethodUtil can extend it and inherit the static methods, rather than copying them.

I add hideKeyboard overloads that forward to hideSoftInput, so the logic lives in one place. I add showSoftInput(View), which requests focus and then calls showSoftInput with SHOW_IMPLICIT. It keeps the same null check on the manager. A showKeyboard alias forwards to it. A test should check that the aliases reach the same code, that a missing InputMethodManager does not throw, and that the view gets focus before the show request.